Click handling across the activities goes through a static helper object, as in ViewUtils.bindThrottledClick(view) { … }. Some screens call a different helper, ViewUtils.bind, so it is not obvious that every button gets the same double-tap protection. The settings screen also reaches its preferences through SharedPrefs.instance. I want throttled click binding to read naturally off the view itself, and the same throttling used on every screen. Preference access should drop the instance indirection. Each screen should behave exactly as it does now.

Today every screen imports ViewUtils and wraps each view in a call. In SettingActivity that covers tvExit, the bind, protocol, about and copyright rows, and tvPhone, each with a lambda for the tap. On logout it clears storage with SharedPrefs.instance.clear(). SendStockSelectActivity is the odd one out: it uses ViewUtils.bind rather than bindThrottledClick. I can't tell from the call sites whether bind throttles taps. Its tvCommit tap creates and attaches a new CommitSkillPresenter each time, so a double tap there matters. I'll check what bind does before I remove it.

I plan to turn the helper into an extension on View in the same guide.utils package, so callers write tvExit.bindThrottledClick { … } and import just that function. I considered keeping the ViewUtils object and adding overloads, but that would leave two ways to do the same thing. A single extension removes the choice. SharedPrefs will become an object, so calls drop .instance. AppConfig.isEnabled() in MoneyDetailActivity will become a property read. I still need to check every other caller of SharedPrefs.instance, AppConfig.isEnabled() and ViewUtils, since they will all stop compiling.

Some edge cases need care. ProtocolActivity passes the lambda inside parentheses, which still works. Views found with findViewById in ToolBarBaseActivity, BindInfoActivity and CheckCashActivity become the receiver, so a missing id would still fail at the call. A test should show that two rapid taps fire the action once, that a later tap fires it again, and that logout still clears all stored preferences.